When choosing a red envelope, an envelope whose minimum amount or minimum period value cannot be parsed is shown as usable, because the unparseable condition counts as zero. Such envelopes should be treated as not meeting their conditions, so users cannot pick one that does not actually apply.

In the adapter, limitMoney and limitCycle start at 0 and are filled by Integer.parseInt on getLimitMoney() and getLimitCycle(). When parsing throws, the exception is printed and the value stays 0. The later check that marks an envelope usable when both amount and period conditions are met then passes trivially, since any investment meets a zero threshold. An envelope with a blank, malformed or non-numeric limit therefore shows as usable even though its real requirement is unknown.

I keep the try/catch and set the value to Integer.MAX_VALUE in each catch block, so an unknown limit can never be reached and the envelope falls back to the unusable display. The alternative is to pre-initialise to MAX_VALUE, which behaves the same here, because a missing (null) value also makes Integer.parseInt throw and so lands in the catch block. Other places that evaluate these limits probably need the same handling. A test should give a non-numeric limitMoney and, separately, a non-numeric limitCycle, and check that each envelope shows as unusable while numeric limits behave as before.